Scan results from the scan delegate screen reach the answer view and the waiver list through the in-house `BroadcastHub`, and related code relies on other in-house Rx and event-bus wrappers. We want these on the standard AndroidX and RxJava APIs so scan results keep arriving and the code is easier to maintain.

Today `AnswerView` registers its receiver for "com.obmenia.waiverforever.action.scan_result" through `BroadcastHub` in `onAttachedToWindow`. It unregisters it in `onDetachedFromWindow` and then clears the reference so a re-attach registers again. `ScanDelegateActivity` sends the scan intent through the same hub, and `WaiverListFragment` listens on it too. Sender and receivers only meet if they share one broadcast manager. So I switch all of them to `LocalBroadcastManager` together: if one side moves and the other does not, scan results are silently dropped. The project probably also needs the androidx localbroadcastmanager dependency, which I still need to check.

`AnswerView` registers with `getContext()` but unregisters with `AppContext.getApplication()`. `LocalBroadcastManager.getInstance` returns one process-wide instance whatever context it is given, so both calls reach the same instance and I can leave the contexts as they are. The attach, detach and clear-reference flow stays unchanged. A test should check three things: a scan broadcast reaches an attached `AnswerView`, nothing arrives after detach, and a re-attached view receives again.